The profile screen's bill-delivery edit flow builds its single-text-field dialog by calling an odd two-argument Builder constructor and writing straight into builder fields. Those field names don't match what other call sites use for the same builder (defaultValue vs value, blankMsg vs blankMessage), so this caller is out of step with the builder's real Java-facing API. Bring this call site in line with the rest, so it uses the builder's normal construction and configuration and opens the same dialog as before.

Right now, when a service address is picked in ProfileItemActionListener, the code stores it as fragment.selectedItem and creates a SingleTextFieldDialog.Builder with Builder(null, 1). It then assigns label, defaultValue, fieldType, accountData, hasValidation, blankMsg and invalidMsg directly. The (null, 1) arguments are unclear and look like an internal default-argument constructor, not something a caller should pass. The field names also don't line up with the other callers of the same builder, which write value, blankMessage and validationEnabled. That inconsistency is the real problem: this site is bound to names the builder doesn't expose in that form.

Patching the field names one by one would keep every caller tied to the builder's internal state. I'd rather use the plain no-argument constructor and the builder's setters (setLabel, setValue, setFieldType, setAccountData, setHasValidation, setBlankMessage, setInvalidMessage), which is what the other profile listeners are moving to as well. The behavior should stay exactly the same. The label stays "Edit Bill Delivery Method", the prefill still comes from selectedItem.fieldValue after the existing checkParameter guard, the field type stays 4, and the blank and invalid messages still come from the same localized strings. Validation ends up on whichever way the code is read. It is set twice with the same value, which is redundant but harmless, so I'll leave it. The null checks on selectedItem and childFragmentManager stay as they are.

Any other callers that still use the two-argument constructor or direct field writes need a look too. A test should open this flow and confirm the dialog gets the label, the prefilled fieldValue, field type 4, validation on, both messages and the selected AccountData.